This observer class, which routes LiveData updates to fragments by a numeric kind, no longer builds. It refers to a payment state type and a loader-visibility helper that are not available, and it reads fragments' loaders in a way that does not match how they are exposed. It should compile against the Adyen checkout payment component state and the same loading-bar helper the sibling observers now use. Behaviour must stay the same: invalid payment states are dropped, a missing loader skips the update, and the loading value is handed to the loader as before.

This class dispatches on `kind`. Kind 0 casts the target to the drop-in bottom sheet and the value to `ComponentState`, and calls `protocol.requestPaymentsCall` only when `state.isValid()`. Kinds 3, 11, 12, 14 and 16 read `self.loader` from a fragment and, if it is non-null, call `LoaderVisibility.update(value, name, loader)`. Both `app.payment.ComponentState` and `visibility.LoaderVisibility` are imported, and the kind 0 branch casts to `j_2`, but no import in this file declares `j_2`. Together these keep the file from compiling.

The other observers are moving the same way. They read loaders through `getLoader()`, call `LoadingBarBinder.setLoadingState` from the `loading` package, and use star projections for generic fragment types. The Adyen component error is already imported from `com.adyen.checkout.components` elsewhere. So I will import `PaymentComponentState` under the local name `ComponentState`. Because that type is generic, the cast becomes `ComponentState<*>`. Only `isValid()` and the hand-off to `requestPaymentsCall` touch it, so I don't need a concrete type argument. I still need to confirm that `requestPaymentsCall` accepts a star-projected state. For `j_2`, I'll add an alias import pointing at `DropInBottomSheetDialogFragment`. The name is unclear, but the existing cast already uses it, and the alias keeps that branch unchanged.

I could write a `visibility.LoaderVisibility` shim or bring back a local payment-state wrapper. That would leave two helpers doing one job. The siblings already rely on the shared binder and the Adyen type, so I'll follow them. The loader reads become `getLoader()`, which is probably a function on these fragments rather than a Kotlin property, given the matching edits in the other observers. I still need to check that `AuthLoginEmailFragment`, `MoreTabDistanceUnitFragment`, `SendFeedbackFragment`, `PenaltiesFragment` and `OnboardingDateOfBirthFragment` all expose it.

Edge cases: a null loader still skips the call entirely. A null loading value is still forwarded, and the new binder checks it with `checkNotNull` and fails with "<name> must not be null". The name strings stay as they are: "loading" for kind 3, "it" for kinds 11, 12 and 14, and "loading" for kind 16 even though its local is `it`. Other files touched at the same time need the same `getLoader()` and generic-cast updates so the whole module builds.

A test should cover each loader kind. With a non-null loader and an integer value, the bar's `loading` is set to that value. With a null loader, nothing happens. With a null value, the call throws and the message carries the expected name. For kind 0, an invalid `PaymentComponentState` must not reach `requestPaymentsCall`, and a valid one must reach it exactly once.